When deleting a shared prospect by swiping its row fails on the server, the row stays swiped away and nothing tells the user. The list should show the row again and tell the user the prospect was not deleted, so they know to retry.

In ActivityManageSharedProspects, the delete request's onError only logs. It writes a line, logs the HTTP code when the error is an HttpException, and prints the stack trace. The comment says prospects keeps the item, so the data is fine. The trouble is the view. The swipe already dismissed the row, and nothing tells the adapter to redraw, so the list on screen no longer matches prospects. The user also gets no sign that anything went wrong.

I won't re-insert the item or reload from the server. The backing list was never changed, so calling adapter.notifyDataSetChanged() in onError is enough to bring the swiped row back. After that I show a short Toast, "Prospect not deleted. Try again later.", using the application context. onError probably runs on the main thread, but I still need to check which scheduler the subscription observes on. A test should fail the delete call and confirm that the row reappears and the Toast is shown.